The registration and login activities share base-class members with names that say nothing: titlesK, orderL2, orderN2, exitOnBack, pageId, startPage, hideLoading, handleBack. Anyone following the SMS registration flow has to guess what each one holds or does. These members should be renamed to descriptive names across the whole registration flow, and the behaviour should stay exactly as it is today.

In this activity, the constructor sets a page number of 5004 and a flag that makes Back exit the app. The one-key resend branch sets the shared selection index to -1, sets a static boolean, and opens page 5001. clearSessionAndNotify hides the loading dialog, then clears the account and token. The names involved are pageId, exitOnBack, titlesK, orderL2, startPage and hideLoading. They are declared on RegAndLoginActivity or above it, so they have to be renamed where they are declared and in every user at once. This class, RegSmsIndexActivity, RegSelectSmsProviderActivity and MobileLoginCallback all change together.

The new names describe what each member does. pageIndex holds the page number. firstActivity is the Back-exits flag, matching the existing "first_activity_key" extra. currentIndex is the chosen provider position, flagSet replaces orderL2, and errorMessage replaces orderN2. openActivity replaces startPage, dismissLoadingDialog replaces hideLoading, and onBackKey replaces handleBack. The comments that mention the old names should be updated too, so they stay accurate. The index page's provider check hasSmsProvider and the provider page's isSmsProviderSelected both become ensureValidIndex in those pages. Those callers need a look to confirm the condition means the same thing.

Nothing should change at runtime. The page ids 5001 through 5005 and the -1 reset stay as they are. A test should walk the resend flow and check that currentIndex ends at -1, flagSet ends true, and page 5001 opens. It should also check that Back on this page still exits the app.